The random question picker in MyReceiver uses a hard-coded bound of 276 that has to match the size of qdb. If rows are added, they are never picked. If rows are removed, some picks crash with an out-of-bounds error. The pick should follow the bank's real size automatically.

Right now randomQuestion calls nextInt(276), and the comment admits that 276 has to equal qdb.length. Today it does: six blocks of 46 rows, so each block comes up one time in six. But anyone who edits the bank also has to remember this number. If they forget, new rows silently never appear, or a pick throws ArrayIndexOutOfBoundsException. The cleanest fix is to take the bound from qdb.length itself. I'll keep the note about the six blocks of 46 and the one-in-six odds, and drop the warning about keeping the constant in sync, since it no longer applies.

The game activities have the same problem with a literal 7 in levelUp, stagingUp and the num*7 checks in reload. Those probably should read the existing max field instead, and I'll confirm max equals 7 in each. A test should check that every returned index stays within qdb after qdb is resized.